The tennis scoring screen for tournament fixtures cannot serve demo tournaments. It always loads the tournament and the stored score from the real tournament routes, and it always records the final result in the real fixture. A demo tennis screen needs exactly the same scoring behaviour, but it must read from the demo-tournament routes and record the result in the demo fixture. Keeping two full copies of this large screen in step is error-prone. The real screen should let a demo variant reuse it and change only those three server interactions.

Today the screen hardwires its three server touchpoints. During initialisation, after the null check on tournamentId and the "Initializing..." progress dialog, it calls SportsApiCalls.fetchTournamentGroups with a TennisUpdateCallback. loadScore calls SportsApiCalls.fetchMatchResult with an inline ResponseListener that inspects "statusDetails". The final-result confirmation turns streaming off and then submits with a new TennisScoreSubmitCallback. A subclass has no clean way to redirect any of these, so a demo screen would have to duplicate the whole activity.

I plan to pull each of these calls into a small public method with the current behaviour as its body. One loads the tournament, one reads the score into a caller-supplied listener, and one builds the listener for the final-result reply. Their callers then go through these methods. The demo tennis activity can extend this one and override only those three, using fetchTournamentSchedule, fetchTournamentMatch and its own submit callback. The table tennis pair is being split along the same three seams, with the same names, so both sports stay consistent. I considered an isDemo flag branching inside the activity. It would scatter conditionals through a long class and couple the real screen to demo-only callbacks, so overriding is cleaner. For the real screen, behaviour must not change: the method bodies are the exact calls used now.

I am also switching the undo path's submit from TennisRefreshCallback2 to TennisScoreReloadCallback. The old name says nothing about what it does. I still need to confirm that the new callback reloads the score just as the old one did. The undo submit, like the ordinary per-point saves, keeps calling SportsApiCalls.submitTournamentScore directly and is not routed through a hook. Whether the demo screen needs a different route for those writes still needs a look before I consider the demo variant complete.

A few edge cases matter. The null check on tournamentId and the progress dialog stay in the caller, so the fetchTournament override never sees a null id. The initialisation call is dispatched virtually, so a subclass override runs before any of that subclass's own state is populated. The demo's resultHandler field is only set once the tournament is loaded, so the overrides must not depend on it, and as written they only issue network calls. The loadScore listener is still built by the base class, so its handling of a missing score, an error status or a failure stays shared.

Tests should check that the real screen still issues fetchTournamentGroups, fetchMatchResult and a TennisScoreSubmitCallback on final submission. They should check that the demo subclass issues its demo calls instead. They should also confirm that loadScore's prompt for the set count still fires only while maxSets is 0, on both screens.